An industrial workbench with a tool applied, such as the sewing type, loses that type whenever its block state is rebuilt from metadata, for example after a world reload. It then shows and acts as the default workbench. The applied type should survive reloads so the block keeps its look and behaviour.

Right now func_176201_c encodes only FACING through its horizontal index. The comment on TYPE already admits that a state rebuilt from metadata always comes back with TYPE DEFAULT. While the game runs, the live state carries SEWING, which the existing test asserts. The trouble starts after a reload, when the state comes back from metadata and the applied type is gone. Packing the type into metadata is not an option, because the seven types do not fit alongside the facing. The tile entity already keeps the applied tool type through getAppliedToolType, so it is the natural source.

My plan is to override func_176221_a (the actual-state hook). It will look up the tile entity at the position and, if that is a TileEntityIndustrialWorkbench, set TYPE from WorkbenchType.fromString of the applied tool type. If there is no such tile entity, it returns the state unchanged. I also need to update the TYPE comment. Whether fromString copes with an empty or unknown string still needs a look. In the test I want to simulate a reload: push the state through func_176201_c and func_176203_a, then ask for the actual state and assert that it is SEWING again.